When a user starts a new post from inside a forum topic, the send-post screen gets the topic's board id but has no board tabs to choose from, because no "forum_tab_str" is passed. The post then cannot be filed under that board. The screen should offer the topic's own board so that the post lands in it.

Right now SendForumPresenter reads "category_id" and "category_child_id" from the bundle. It fills childTabs only by parsing "forum_tab_str" with GsonUtils. When that string is missing, as it is when the screen opens from a topic, childTabs stays empty. The board picker that comes up on send (rv_tab) then has nothing to offer, even though categoryChildId is known. I'm not passing a full tab list from the topic screen, because the topic only knows its own board. Instead, when gsonStr is null and categoryChildId is not empty, I build a single ForumChildTabBean from categoryChildId and "category_child_name". A missing name becomes an empty title.

The existing path with "forum_tab_str" keeps working as it does. With no string and no child id, childTabs still ends up empty. The caller that opens this screen from a topic probably needs to put "category_child_name" into the bundle, which I still need to check. A test should open the screen with only category_child_id and name, press rb_send, pick position 0 in rv_tab, and check that the post is stored under that board.